The size modifier helpers are called through short, unclear names such as kvb.g, kvb.d, kvb.m and kvb.e. Call sites give no hint of whether they set height bounds, fill width or fix size. They should be named by what they do so layout code reads clearly and comments stay accurate.

In this composable the row modifier comes from kvb.g(rv3.i(rowScope, modifier, 7), 0.0F, 200.0F, 1), and a comment explains that this caps the row at 200 in height. So kvb.g behaves like a height-in constraint with a minimum of 0 and a maximum of 200. The trailing 1 is probably a default-argument mask. Across the project the same pattern shows up elsewhere: kvb.d acts as fill-max-width with a fraction, kvb.m as a fixed size, and kvb.e as a fixed height. The names carry no meaning, so every reader has to work out the effect again. I'm routing these calls through a SizeModifiers holder with names like heightIn, fillMaxWidth, size and height, and leaving the arguments untouched so behavior stays the same.

The comment that names kvb.g also has to change. Otherwise it would describe a call that no longer appears there. kvb.c is still used in the sign-in screen, so I'll keep it for now instead of guessing what it means. I'll also check the other kvb callers not covered here. A test would pin down that heightIn with 0 and 200 still bounds the row's measured height to at most 200, and that fillMaxWidth at 1.0 still fills the width.